Whenever a slot's ads are refreshed from the server, the cached collection for that slot is replaced outright, so the record of which ads have already been shown is lost. Ads the user has just seen are served again from the start. After a refresh, ads that were already shown and are still in the new list should keep their shown status.

Right now, when the online request returns a non-empty s2sAdList, setLocalData puts the new S2sAdCollection into both mS2sAdCollections and disk. It replaces the slot's earlier entry, and the earlier showed flags go with it. The fix I want is to read the existing entry with getLocalData(slot.getAd_slot_id()) before overwriting it. If an entry exists, I pass its data and the new list to compareOnlineAndLocal, which probably matches ads by identity and copies the showed state onto the fresh objects. That needs a check. Doing the merge at the call site, before the write, keeps setLocalData a plain store for memory and disk. I update its comment to say the carry-over happens first in the online-data path. When there is no local entry, for example on the first fetch, I skip the merge. Ads that are new online start unshown, and ads dropped from the server simply disappear.

This read-merge-write on the static cache can happen from network callbacks on other threads, so I wrap the HashMap in Collections.synchronizedMap. That only makes single get and put calls atomic, not the whole sequence, but it prevents corrupting the map itself. A test should refresh a slot twice with overlapping ads and check that the overlapping ads stay showed while new ones are not.